The widget code reads and writes the shared preference file "prefer" using a bare numeric mode argument. The same style appears in nearby code: the alarm type is a raw integer explained only by a comment, and an application-info flag is tested against an unexplained numeric mask. Anyone reading the widget provider, the alarm scheduler or the cache sizing has to already know what these numbers mean. These literals should read as the named platform constants they correspond to. Behaviour must not change, and every preference key and scheduling decision must stay exactly as it is.

In the widget provider, the "prefer" preferences file is opened in several places: in onDisabled, twice in onEnabled, in each of the four battery and screen branches of onReceive, and in the branch that resets "lastonline" for a real widget id. Each call passes a literal 0 as the mode. The key writes are straightforward. "active" is cleared on disable and battery low. It is set on enable and battery okay. "screen" follows the screen on and off broadcasts. The alarm is cancelled or rescheduled right after each write. None of that logic is wrong. The only problem is that 0 tells the reader nothing.

The fix is to replace each 0 with Context.MODE_PRIVATE, the named constant for that value, so the argument says what it means. I considered collapsing the repeated lookups into one helper, or dropping the redundant second lookup in onEnabled. Either change would alter the code's shape, not just its names. I'd rather keep this pass behaviour-identical, and therefore easy to review. For the same reason I leave the repeated intent.getAction() null checks alone. Restructuring those is a separate job.

This is not limited to one file. The same file is read in the connection widget's cache-limit calculation for "lastonline". It is also read twice in WidgetAlarmScheduler.scheduleWidgetUpdates, so all of those get the named mode too. In the scheduler, alarmManager.set receives a raw 1, and a comment explains that it means RTC. Using AlarmManager.RTC lets that comment shrink to the part that still adds information: wall-clock time, without waking the device. In BitmapLruCache.computeCacheSize, the flags test against 1048576 becomes ApplicationInfo.FLAG_LARGE_HEAP, which needs a new import for ApplicationInfo. I'll leave the string "activity" passed to getSystemService as it is for now. It could be switched to its named constant later, but it isn't a numeric literal and doesn't belong in this pass.

There are few edge cases because the values must be exactly equal. MODE_PRIVATE is 0, RTC is 1, and FLAG_LARGE_HEAP is 1048576. That equality is the whole justification for the change, so I'll check each one against the platform definitions rather than assume it. One place needs care when I edit it. In the scheduler, "nextsearch" takes precedence over the rounded five-minute default, and I'm only touching the mode and alarm-type arguments there. That precedence stays as it is, and so do the key names and the default values passed to getLong.

No behavioural test should change. The existing expectations still describe what the code has to do: enabling the widget sets both "active" and "screen" to true, battery low and screen off clear their flags and cancel the alarm, and the refresh path resets "lastonline" to 0 only when appWidgetId is not -1. A useful check is that the scheduler still registers a non-waking RTC alarm at the "nextsearch" time when that value is stored, and at the rounded default otherwise. Cache sizing should likewise still take the large-heap branch exactly when the flag is set.